The steps for starting the main activity and switching to the schedule tab live only inside the schedule jobs test, as private helpers. A new test of the schedule rules needs the same steps. The steps for reaching the schedule tab and getting its fragment should be shared by all schedule tests, so they are not copied and do not drift apart.

Right now ScheduleJobsTest has a private openScheduleTab. It builds NewMainActivity with Robolectric, idles the main looper, selects the schedule item on the bottom navigation view, and idles again. It also has a private static scheduleFragment that looks up the fragment tagged "schedule". The schedule tests already import the package-private ScheduleTestSupport statically for idle, ref and storeWeek, so that class is the natural home for these helpers. Copying them into the rules test instead would let the two copies drift.

I move both helpers into ScheduleTestSupport as package-private static methods. That needs imports for BottomNavigationView, NewMainActivity and R there. The helpers keep the same behaviour, including both idle calls, so the jobs test can drop its private copies and the BottomNavigationView import with no change in what it exercises. Callers in the jobs test keep working through the static import, probably with no edits. The existing jobs tests passing is the check that the move kept things the same. The new rules test then uses the shared helpers.